In PropertyTypeViewModel2, the constructor property holding the Analytics dependency is named `interactor`, which misleads readers into expecting a business interactor rather than a tracking service. Rename it so the name says what it is: the analytics used to track the finish tap.

PropertyTypeViewModel2 takes a DependencyHolder11 as `onboardingConfig` and an Analytics as `interactor`. The only use of `interactor` that I can point to is in `finish`, which marks onboarding as shown through a Completable and then calls `interactor.track(event)`. Elsewhere a field called `interactor` usually means a domain-layer object. Here it holds nothing but the Analytics tracker, so the name hides what `finish` really does with the tapped event. I'll rename it to `analytics`, matching its type, and leave the behaviour alone.

The property is `internal`, so code in the same module may refer to it by name. That includes callers passing it as a named argument and tests that read or stub `interactor`. I still need to search the module for those uses and update them with the rename. No runtime behaviour changes. A test only needs to confirm that `finish` still calls `track` once with the given event on the Analytics passed in.